The artifact list has two problems. When no step code is given, the search path gets the text "null" where the step goes, so nothing is found. It should match every step instead. Also, the change date shown for each artifact (CHG_DATETIME, in the list and in the checkbox value) is parsed with the wrong seconds pattern. Seconds should be read as seconds so the displayed "yyyy-MM-dd HH:mm" value is right.

The artifact lookup builds strSPath from "/%/%/%/", then strStepCd, then strArtifactType. When strStepCd is null, string concatenation puts the literal "null" into the path. That matches no stored path, so a caller that wants every step gets an empty list. Substituting "%" when the step code is missing turns that segment into a wildcard like the other three. StringHelper.evl is already used here for the date field, so I use it for the step code too. If a caller passes an empty string rather than null, it probably should also become "%". I need to check whether evl treats an empty value as missing.

The date problem is in the parse pattern "yyyyMMddHHmmSS". In that pattern SS means milliseconds, not seconds. So the last two digits of the stored timestamp are read as milliseconds instead of seconds. The correct pattern is "yyyyMMddHHmmss". The same mistake appears in two places in this method: the in-place overwrite of CHG_DATETIME and the value built for the checkbox. The resource service has the same pattern in its list code and gets the same fix. The comment says CHG_DATETIME is overwritten before the checkbox value reads it, so the second format call is probably handed an already formatted string. I keep that ordering as it is and only correct the pattern in both calls.

A test should list artifacts with no step code and confirm that items from several steps come back. It should also check the displayed change date for a timestamp whose seconds are non-zero.